BatchTtsPlayer still relies on the old `ExecutorHelper` helper for its delayed completion callback. The rest of the app is moving to the shared `app.common.ThreadUtils` for delayed posting. This player should use that too, so the app has one scheduling helper and the old one can go.

Right now, when the utterance id is exactly "last_FULL_AD", BatchTtsPlayer calls `ExecutorHelper.postDelayed(1000L, runnable)`. The runnable calls `notifyAllComplete()`. This check comes before the generic "last_" handling because this tag also starts with "last_". Other classes, such as ListenReaderActivity, AdManager and StartActivity, are switching their delayed calls to `ThreadUtils.postDelayed`. If this file keeps the `executor.ExecutorHelper` import, it blocks removing that package. So I swap the import and the call, and I keep the 1000 ms delay, the anonymous Runnable and the branch order exactly as they are.

One thing still needs checking. `ThreadUtils.postDelayed` should take a Java `long` delay and a `Runnable`, and it should run on the same thread as the old helper, probably the main thread. `notifyAllComplete` probably reaches UI or playback listeners, so the thread matters. A test should confirm that a "last_FULL_AD" completion fires `notifyAllComplete` once, about a second later, on the expected thread.